Playing a finished video from the main screen's collection and from the save screen each builds its own "open in a player" request: a provider URI, the video/mp4 type and read permission. The two copies can drift apart. Both screens should open videos the same way, defined once, so future fixes apply everywhere.

Right now MainActivity's actionPlayVideoCollection and SaveVideoActivity's startVideo each call FileProvider.getUriForFile with "$packageName.provider". Each then builds an ACTION_VIEW intent, overwrites its data with setDataAndType(uri, "video/mp4") and adds FLAG_GRANT_READ_URI_PERMISSION. The logic is identical apart from comments, so it's plain duplication. The utils file already has a Uri.share extension that returns an Intent with the read grant. A sibling extension fits the same style: File.viewVideo(context) returns the intent, and each caller still decides to startActivity. I'd rather not have a helper that starts the activity itself, because returning the intent keeps it testable and matches share.

The helper takes packageName from the context it's given, so the authority string must stay exactly "<package>.provider". It should still match the manifest's provider entry, which needs a look. Both activities then drop their FileProvider import. Behaviour should be unchanged: the action, data, mp4 type and read flag are all the same. A test should build the intent for a file under the provider's configured paths and check those four things. It should also check that a file outside those paths still throws from getUriForFile, as it does today.